The news list screen and its helpers carry several misspelled identifiers. The list-refresh helper is spelled "listIncalidate", the database task callback is "onRespons", the intent-extra constant for the tapped item's position is "POSITON", and the message-plus URL setter says "Massage". Anyone implementing the select-task listener has to type the misspelled callback name, and the typos make the code harder to search and read. All of these should be spelled correctly across the project. The app must behave exactly as before, and opening an article from the list must still land on the item that was tapped.

In ChannelFragment, the private helper that calls notifyDataSetChanged on the NewsListAdapter is named listIncalidate. Its callers are the load-completion path, the text-size and preview setters, and the onFinish of several task listeners. Those listeners implement onRespons, which is declared on SelectDBTask.TaskListener and invoked from SelectDBTask's background work. When an item is clicked, the fragment passes position minus one under TargaValue.INTENT_NEWS_POSITON. NewsDetailActivity reads the same constant to index mNewsList. None of this is broken. The names are simply misspelled, and because onRespons is a public interface method, every implementer has to copy the mistake.

The fix is a plain rename: listInvalidate, onResponse, INTENT_NEWS_POSITION, setMessagePlusUrl, and mNewListener in AlarmUpdateService. I considered keeping the old interface method alongside the new one, as a deprecated default or an adapter. That would mean two callback names that could drift apart. Every implementer appears to live in this project: the fragment's listeners, AlarmUpdateService's two listeners, and the SelectDBTask test in ChannelActivityTest. So a clean rename is simpler and lets the compiler catch any call site I miss. The GetChannelTask setter is renamed for the same reason. I still need to look at GetChannelTask itself and at any other callers of setMassagePlusUrl.

There is one edge case with the position constant. I will rename only the Java field and leave its string value as "INTENT_NEWS_POSITON". The string is the extra's key. Both ChannelFragment, which writes it, and NewsDetailActivity, which reads it, go through the constant, so changing the value would work today. But anything that builds the intent with the literal, or a pending intent created before an update, would silently fall back to the default of 0 and open the wrong article. Keeping the value means nothing changes at runtime. The neighbouring INTENT_NEWS_DETAIL has an odd value too, and I am leaving it alone. This task is about identifier spelling, not wire keys.

Beyond this file, the rename has to reach the SelectDBTask interface declaration, its call site, and the class comment that names the callback. It also has to reach AlarmUpdateService, NewsDetailActivity, TargaValue, and the test's anonymous listener. A project-wide search for the old spellings should come back empty afterwards. I also need to check whether the fragment's other TaskListener types declare their own onRespons. If they do, those declarations must change too, or the @Override annotations will fail.

For testing, compilation is the main guard. The existing ChannelActivityTest listener has to implement onResponse and still receive the selected rows. A useful extra check would pin the position extra end to end. Clicking the list row at position n should make NewsDetailActivity show item n minus one, which confirms that the writer and the reader still agree on the key.